The view-lookup code in the scan screen, and in the other activities and fragments, still puts an explicit cast on every findViewById result, for example casting to QRCodeReaderView, LinearLayout, ImageView or TextView. Android Studio flags each of these as a redundant cast, which fills the inspection results and makes real warnings hard to spot. The wanted outcome is for these lookups to read cleanly with no redundant casts. Behaviour must not change, and the project should stay consistent so the warning disappears everywhere.

In ScanFragment, onCreateView inflates R.layout.scan and casts the lookup of R.id.qrdecoderview to QRCodeReaderView. The popup setup code then casts every child it fetches from popupView: three LinearLayouts, the close ImageView and four TextViews. The generic findViewById signature makes these casts redundant, because it infers the return type from the field it is assigned to. I want to drop the casts rather than suppress the lint check. Suppressing would hide the noise but leave a pattern that new code would copy.

Removing a cast changes nothing at runtime. The inferred type still forces the same cast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException, just as it does today. The null check on closebutton is left as is. Removal is only valid where the target is a typed field or local, not where the result feeds a method call directly or goes into a var-less expression. Every spot in this file assigns straight into a field, so that condition holds. I should also confirm the compile SDK is high enough for the generic signature, which the rest of this cleanup probably already relies on.

The same cleanup goes into the other files: CaputreFragment, SplashScreenActivity, HelpActivity, LoginActivity, DialogHelper and RedeemCouponActivity. Along the way I'll delete a few leftover no-op statements I run into, such as the unused EditText ft in CaputreFragment, the bare getWindow() call and the ignored obj.getMessage(). There is no new behaviour to test. A clean compile, plus a quick smoke run of the scan popup, is enough to show the views still bind and the listeners attach.